The response models in app.core, such as SeasonObjective and the feed, avatar and data wrappers, mark their JSON fields with the project's own JsonName and ApiField annotations. We want these models described with Gson's standard annotations instead, so that a plain Gson setup maps them correctly. Each field must keep its current JSON key. Boxed fields must still come back null when their key is missing, and primitives must keep their defaults.

Today every serialized field in SeasonObjective pairs @JsonName, which carries the JSON key, with @ApiField, which marks the field for inclusion. That covers id, name, subtitle, players, objectives, target, remaining, reward, new, requirement and completed. The non-annotated fields, like statusTotal and the starred/opened user state, are meant to stay out of the mapping. Gson's @SerializedName and @Expose express the same two ideas directly. So the plan is to swap each pair one-for-one and import com.google.gson.annotations, keeping every key string as it is. Some keys differ from the field names, such as "remaining" for remainingText and "new" for newFlag, so the keys must be copied exactly rather than derived. I prefer this to an adapter that reads the custom annotations, because the standard annotations drop a layer the project would otherwise have to maintain.

The same swap has to happen across the other models: the feed entries that use fully qualified names, the wrappers around "data", and PathResult in the core package, which imports the old types. Annotation order varies from file to file and doesn't matter. The inclusion rule only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. After the swap, the old JsonName and ApiField types may have no remaining users. A test should deserialize SeasonObjective JSON and check that renamed keys like "remaining" and "new" land in the right fields, that a missing target stays null, and that unannotated fields are ignored.